The feature hooks in the poroelastic and related physics classes go by different names in each class. One says collectLayers, another replaceSolidFeatures, another removeSolverEntries, and all of them fill the same slot. Every feature class should now use one shared set of hook names, so the framework calls them the same way and readers can match one class against another. This mixed-stress resource needs to follow that set. It must still register itself and declare the same variables, and its stress equation must still come before the inherited equations.

Today this resource overrides a series of hooks under its own names. In collectLayers it adds itself to the feature layer list, and in collectChildNodes it adds itself to the child node list. addVariables builds the mixed-stress variables from the displacement dimensions, and completeVariables is empty. Of the five settings hooks, declareSettings, declareParameters, declareInputs and declareOutputs are empty. declareVariables adds PoroelasticDB.Var.m, and it also adds SolidDB.Var.bs for plane 2D, meaning the maximum space dimension is 2 and the model is not axisymmetric. Finally getEquations puts the sigma equation first and then appends super.getEquations.

The sibling feature classes are moving to one vocabulary. The names are collectFeatureLayers, collectChildFeatures and addModeNodes. For the variable hooks they are defineBoundaryVariables and addWeakTerms. The settings hooks become setupDependencies, setDefaults, setupGroups, defineParams and finalizeSettings, and the equation hook becomes getStudyContributions. The base types these classes extend probably change in the same way, so this class has to match. Only getStudyContributions carries @Override here, so that one is the only place the compiler would catch a mismatch. Every other method in this class would quietly become an unused method that nobody calls. The resource would then drop out of the layer and child lists, and it would stop defining its variables. That silent failure is the real danger, so I need to rename every hook, not only the one with the annotation.

For the settings hooks I follow the position of each hook, not what its old name suggested. I can check this against PoroelasticPhysics. There initDefaults, setSelectionDefaults, initSettings, defineOutputNames and defineSelectionOptions become setupDependencies, setDefaults, setupGroups, defineParams and finalizeSettings, in that order. So declareSettings maps to setupDependencies, declareParameters to setDefaults, declareInputs to setupGroups, declareVariables to defineParams and declareOutputs to finalizeSettings. It looks odd that the hook which adds variables is now called defineParams. But the alternative is to pick names by meaning and keep a private vocabulary in this class, and that would undo the point of the exercise. The same logic gives addVariables → defineBoundaryVariables and completeVariables → addWeakTerms.

The bodies stay exactly as they are. The plane-2D test still appears in three places: variable creation, settings declaration and the equation hook. They must stay in agreement, so that the displayed symbol and the declared solid stress variable both match the variable that is actually defined. The comments in the class refer to these places by the old method names, addVariables and getEquations. I update those references so that the notes about the shared condition still point at real methods. The super call in getStudyContributions also has to use the new name, or it will bind to nothing. Keeping the super call at the end preserves the order, with this feature's stress equation ahead of the inherited ones.

Outside this class, DepositingElectrodeSurfaceInterface and PoroelasticWaveEquations are moving to the same names. Other subclasses of PorousResourceBase, and any other callers of the old names, still need a look. Any override that keeps an old name will silently stop being called. A search for the old identifiers across the project is worth doing.

A test should check several things. For a plane 2D model, the layer list and the child node list each contain this resource. The defined variables include m and bs, while the axisymmetric and 3D cases do not declare bs. The study contributions start with the sigma equation, and that equation uses the same solid stress symbol as the declared variable, followed by the inherited contributions. A reflective check that no public method with an old hook name is left on the class would guard against the silent no-op case.